Push is broken today. At start the app never gets a phone token without network, so per-camera push can't be turned on. The DG event settings push switch also does nothing. The phone's token should be registered at every start, with or without an account, and the switch should really turn push on and off.

Right now App.onCreate calls TutkCamera.initP2P, then FirebaseApp.initializeApp(this), then TutkCameraPush.initPushSDK(this). The token request then probably hangs on Firebase, which cannot answer without a network. That leaves push state at zero and no token, so every push call fails at once. The token path is being reworked so that starting up registers the phone's token by itself. Once that is in place, the explicit Firebase initialisation and its import have no job left, so I drop them and keep the P2P-then-push order. Other places that still assume a Firebase app exists need a look.

In EventSetting_DgActivity, setPush only re-reads the config, and only when camera or model is missing. I want it to call camera.openPush or closePush. On success the switch should show camera.isPushOpen(). On failure it should flip back and show the failure alert. Tests should check that a token is registered after start, both with and without an account. They should also check that the switch works and rolls back on error. Teardown has to clear the token and the push SDK init state so that each test acts like a fresh start.